When a user picks the camera option from the photo pop-up and then refuses the camera/storage permissions, the photo screen immediately asks for the permissions again, and it keeps asking for as long as the user keeps refusing. The user is stuck in a loop of permission requests and cannot get out of the screen. This happens both in the edit mode's photo screen and in the single-photo mode's screen. Refusing should be respected: once the user declines and dismisses the resulting prompt, the photo screen should simply close and return them to where they were.

Today both ImagePopEditActivity and ImagePopActivity set up a permission callback whose onPermissionDenied calls checkPhotoPermission() again. The edit screen even has a comment saying so: a denial asks again, and the request repeats for as long as the user keeps refusing. So one refusal leads straight to another request, with no way out short of granting. That is the loop users are hitting. The fix in both places is to call finish() instead of asking again. I could try something softer, such as retrying a fixed number of times or showing an explanation before asking again. But the callback only fires after the user has already said no, and the helper probably already shows its own denial dialog. Closing the screen is the simplest behaviour that respects the choice and matches for both modes.

The test has to go through the real entry path rather than starting the activities directly. From a PlayGroundNoPannelActivity host I open PopBottomPhoto with mode 2 for the edit screen and 0 for the single screen. I tap the camera menu item, R.id.pop_l1_btn, and then open whichever activity was started. From Robolectric's ShadowActivity I read the last permission request and answer it with PERMISSION_DENIED for every permission asked, so the test doesn't depend on the exact permission list. After the denial a dialog appears. I click its single button, R.id.btn_single, and assert that the activity is finishing, using the class name as the failure message so the two cases can be told apart.

One thing still needs a look: whether finish() should only run after that dialog is dismissed, or right away. The test clicks the button before asserting, so it works either way. I also need to check that the host's "refreshPhoto" return path copes with a screen that finishes without a result.